The view-binding classes in app.ui.binding, such as ResetPasswordBinding, MailVerifyBinding, MessageListBinding and FolderManageBinding, look up their child views through a helper named t_2.C, imported from the androidx.activity package. The name tells a reader nothing, and its argument order (id first, root second) differs from the usual binding idiom. I want these classes to use the standard view-binding lookup from the androidx view-binding library. Binding behaviour must not change: the same ids are looked up, the same casts apply, and the same missing-view handling happens.

Each bind method follows the usual generated pattern. It sets `id`, looks up the child under `rootView`, casts it to the expected type, and on null breaks out of the `missingId` block so the failing id is reported. Nested roots like input_mail_root, set_pwd_root and verify_code_root are fetched as plain Views and handed to the nested binding's `bind` (BindEmailBinding3, SetPasswordBinding and so on). The lookup itself goes through `t_2.C(id, rootView)`. What that helper does internally is unclear from its name. I am assuming it behaves like a child-view find, and I should confirm that before swapping it out. Its home in `androidx.activity` is odd for a binding utility.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That library is already on the classpath, since these classes implement `androidx.viewbinding.ViewBinding`. It is also the call that generated bindings use, so these hand-written classes stay in line with generated ones. The only mechanical catch is that the arguments swap: root comes first, then id. I have to flip them at every call site, including FolderManageBinding's `t_2.C(id, rootView)` calls that pass the local `id` variable. The imports change from `androidx.activity.t_2` to `androidx.viewbinding.ViewBindings`.

Everything else stays the same. The casts stay, so a view of the wrong type still throws ClassCastException, as the FolderManageBinding comment notes. The `com.appsflyer.R.id.topPanel` lookup still uses that library's R class and is still required. Other binding files probably use t_2 as well and need the same edit, and once none remain I should check whether t_2 can go. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id, topPanel included, still fails with that id's name.